The background notice-release service in the Android app has several robustness problems. Attachments already on the server crash or get mangled if their URL doesn't start with the configured server address. Releasing with no logged-in user throws a NullPointerException. Attaching a local file whose path has no extension also crashes. Separately, the service's own teardown is skipped in some voice-upload/release states. Releases should finish cleanly in all these cases, and the service should always complete its destroy.

Looking at onDestroy, the service only calls super.onDestroy() when the voice is unchanged or already uploaded and the notice is not yet released. In every other state the superclass teardown is skipped. For an IntentService that means the base class's cleanup is not run, and I don't see a reason to make it depend on release state. Whatever conditional restart logic exists above it can stay, but the super call should be unconditional.

The other three problems are crashes. For server-hosted attachments the code strips the server prefix by taking substring(serverUrl.length()) without checking that the URL really starts with that prefix. If the URL is already relative, or points elsewhere, this either silently chops off real characters or throws StringIndexOutOfBounds when the URL is shorter. I'll guard with startsWith and leave the URL untouched otherwise, rather than trying to parse the URL, because the intent is only "drop our own prefix."

When building request params, getCurrentUser() can probably return null after a logout or process restart. In that case getRealName() throws. I'll just omit "author" when there is no user. The backend's tolerance for a missing author still needs a look. When copying local attachments, lastIndexOf(".") returns -1 for extensionless paths, and substring(-1) throws. An empty extension is fine there, since the saved name is the generated id anyway.

Tests should pin down four things. First, a relative attachment URL passes through unchanged. Second, a prefixed URL is stripped. Third, a null current user yields params without "author" and no exception. Fourth, a path like "/sdcard/file" produces a save name equal to the generated id with no suffix. Note that a dot in a directory name (e.g. "/sdcard/a.b/file") would still be taken as the extension. That is existing behaviour I'm not changing here.